The application's static context accessor is named getsApplicationContext, which leaks the "s" prefix of its backing field and reads like a typo. It is easily confused with Android's own getApplicationContext. The accessor should get a clear, conventional name, and every caller across the app should use it.

MicroLessonApplication keeps the application context in the static field sApplicationContext. It sets that field first in onCreate and hands it out through a static getter named getsApplicationContext. That name carries the field's "s" prefix into a public API. It sits one letter away from the inherited instance method getApplicationContext, so callers are likely to mistype it or misread it. I'm renaming the getter to getAppContext. The other option is to keep the old name as a deprecated alias, but every caller is inside this app, so a clean rename is simpler than leaving two names.

This is a pure rename, so every caller has to change too. In this class that means download() and the path that generates the save file. Elsewhere it means TelephonyUtil, LogReporter, SharedPreferencesUtil, ToastUtil, DownloadFileTask, HlsServer, NetApi, PackageUtil, HttpClient, VideoDownloadTask, and initEasymob inside the application class. Callers in other files probably need the same edit, so I'll search the whole project before building. The comment in onCreate that names the getter also needs updating. The getter still returns the same field, so its behaviour does not change, and it still returns null before onCreate runs. The compiler is the main check here: a clean build with no leftover references is the test that matters.